The activity browser's repository now uses BribeRioContext as its data mapper. The functions that stamp activities with a date range, or that save the activities inside view-model items, call save on a list of Activity2 objects, but BribeRioContext cannot store a batch of new activities. It needs a way to insert a list of activities as new rows so those save-then-emit flows keep working.

Today BribeRioContext holds an ActivityMapper and offers updateActivity, which writes every value of one Activity2 into its existing row through UpdateValuesByIdOperation and returns a Single<Integer>. ActivityRepository now exposes a BribeRioContext in place of ActivityDataMapper. ApplyDateRangeFunction and ActivityInfoSaveFunction call save(list) on it and then map the Single to their list. So the missing piece is a batch insert that returns a Single. An update will not do, because these activities probably have no local id yet, and each new row needs to get one.

I will add a save(List<Activity2>) method that hands the list to InsertRecordOperation, runs execute, and returns the Single<Integer> as-is, in the same style as updateActivity. Looping over updateActivity would be wrong, since it needs an existing row. SaveActivitiesFunction probably calls save as well, so that still needs a look. A test should check that each activity gets its local id after saving, and should also cover an empty list.